The anchor's audio room screen has no test for its online-users list. Nothing checks that tapping the room number (tv_audio_number) brings up the panel showing the room's current users as the server reports them, or that pressing back closes that panel again. We want a test in which the host opens her room, a second account joins, and the panel lists both users and then goes away on back. Without this, a regression in how the viewer list loads or how the panel opens and closes would go unnoticed.

The existing AudioPushActivityTest already starts the stub server, fills UserCache with a host account, launches AudioPushActivity with ROOMNUMBER and MODE2 extras, drives the RoomService that the activity starts, and connects a second phone through join. It polls for results with await. It only checks seat and micstatus frames, though. The online-users panel that opens when tv_audio_number is clicked is not covered.

I'll write a new test, onlineUsersListed, that reuses that same setup with Lily as host. Sam joins, and the test waits until the stub's room.viewers has size 2, so the server's list is complete before anything is clicked. Then it clicks tv_audio_number, looks up rv_list, and waits until the adapter exists and getItemCount() is 2. The list is filled asynchronously from the server, so checking right after the click would be flaky. After that it asserts that the panel is showing. Asserting on the RecyclerView alone is weak, because the view could exist while the panel is hidden. So the test reads host.onlineUserPanel.isShowing() directly. That field probably has to become reachable from the test, or get renamed to that name, in AudioPushActivity, and I still need to check how it is declared there.

For closing, the test calls onBackPressed, and the panel should handle back by sliding out. The slide is animated, so checking isShowing right away could still see it open. The test advances the main looper with idleFor(Duration.ofMillis(500)) and only then asserts false. The dismiss animation has to finish inside that window, and I'll check the panel's actual duration. This needs java.time.Duration, RecyclerView, the app's R, and assertFalse.

Edge cases: the count of 2 assumes the list includes Lily herself as well as Sam, which matches the stub's viewer count. Back has to close the panel rather than leave the activity. The tests in AudioPullActivityTest and RoomExtrasTest are separate work and do not affect this one.